On the series tab, the filter panel's category dropdown shows the movie categories, not the series ones. Its label comes from the movie selection too, so it can name a category that doesn't belong to series at all. The title grid under the selectors also needs to render properly and keep its scroll position in the panel's own grid state, as the movie panel does. I want the series panel to list and label only series categories, with their counts and blocked markers. Choosing one should behave like the movie panel, and the series titles should appear in a working grid below.

Right now the series panel's row of selectors reads `state.categories` and `state.selectedCategoryId`. It walks that list looking for the first entry whose id equals the selected id, casting each one to `CategoryItem2`. It uses the match for the "Categoria" label and builds the option list from the same iterable. The result is that the series tab shows whatever the movie side holds, and the label follows the movie selection. That is the bug. The panel needs `state.seriesCategories` and `state.selectedSeriesCategoryId`, and the entries there are `Alias` objects, not `CategoryItem2`. So the casts in both the search loop and the options loop have to change with the source. I still need to confirm that `Alias` exposes `id` and `name` the way the loops use them.

I'm keeping the rest of the label logic as it is. If the list is empty or nothing matches, `found` ends up null and the `selected != null` branch decides the label. The count lookup through `categoryCounts` and the `isCategoryBlocked` marking per option also stay untouched. They are already keyed by id, so they work once the ids come from the series list.

The selection handler is remembered and rebuilt only when the callbacks change or the slot is still empty. I'm switching it to `BlockToggleCallback`, constructed with the same arguments and the trailing kind of 1. The two dropdowns go through `AdultContentFilter2.ContentSection` with the same arguments as before, so the 0.6/0.4 weight split and the focus requester on the category side stay the same. I could write a separate series-specific selector, but that would duplicate the movie panel's logic. The point is for both panels to share one path and differ only in their data source and the kind flag.

For the grid, `titleListConfig` becomes a `LazyGridState` in both the field and the constructor. The grid slot is now hosted by `BoxWithConstraintsKt.BoxWithConstraints` rather than `iv.c`, with an explicit `false` for propagateMinConstraints and the content lambda cast to `Function3`. The changed flags stay at 3078, and I add a default mask of 6. That mask probably marks contentAlignment and propagateMinConstraints as defaulted, which matches passing null and false. It needs to agree with the real signature, or the call will misbehave at runtime instead of failing to compile.

`CategoryFilterContent` needs the same host and the `LazyGridState` type, plus `Shape` for its shape argument, because both panels feed the same `TitleListContent`. That class becomes a Kotlin `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` that draws a `LazyVerticalGrid` on the given grid state. It distinguishes the two panels only by kind 0 or 1. The screen that creates these panels also has to supply a real grid state, probably from `rememberLazyGridState`. I also need to check that `PlayerState` actually exposes the series fields under those names.

A test should pin down that the series panel's options are the series categories, in order, with their counts and blocked flags. The label should follow `selectedSeriesCategoryId`, and the no-match and empty-list cases should still produce the fallback label. Picking a category should go through the shared handler, and the grid should render the `titles` list using the supplied grid state, so scrolling survives recomposition.